The risk-profile interface still declares its credential parameters as a logged-in user name and password, and in one method as ID and PW. Other interfaces in the same backend, such as the application interface's addProperties and modifyRiskProfile, already take a token and a realm. This leaves callers with two conventions for the same thing. The risk interface, and its sibling interfaces for applications, SAP roles and authorization objects, should use token and realm consistently. That way it is clear that callers pass a session token and its realm rather than raw user credentials.

Every method on IRisk except modifyAuthObj currently ends with two String parameters named loggedUserName and password. Those methods are findAuthObj, addAuthObj, removeAuthObj, findField, findFieldValue, addField, insertFieldValues, deleteFieldValues, deleteField and updateField. modifyAuthObj ends with ID and PW instead. Meanwhile IApplication already declares addProperties and modifyRiskProfile with token and realm. The backend is probably moving toward token-based calls, and the risk interface has not caught up, so its names suggest a password is still expected.

The signatures themselves stay as they are. There are still two trailing Strings in the same position, and the same BackendException is thrown. Because Java parameter names are not part of the method signature, renaming them does not break implementors or callers at the compile level. I considered bundling the pair into a credential object. That would be tidier, but it would force every implementation and call site to change at once, for all four interfaces. Renaming keeps the change mechanical and brings the declarations in line with the existing token/realm methods. I will do the same sweep in IApplication, ISapRole and IAuthObj so the convention is uniform. That includes catching odd names such as userID and pw in ISapRole's removeAuthObj and deleteWarning.

The main risk is what sits behind the names. If an implementation still treats the first argument as a user name and the second as a password, the interface will now describe something the code does not do. Each implementing class and each caller needs a look to confirm what it actually passes and consumes. The implementations should also rename their own parameters to match. Otherwise the mismatch just moves one layer down. Javadoc that mentions the caller's credentials, such as the SAP connection check in IApplication, may need rewording as well.

Since behaviour does not change at the interface, a test should pin down the contract the names now promise. For one representative method per interface, the token and realm handed in should reach the backend call unchanged and in that order. An existing call that already passes a token should still succeed. Compilation of all implementors is the first check.